Kotlin call sites still use Java-style access: the fragment reaches the home activity's centre-title toolbar through an explicit getter call, and sibling code invokes the room widget refresh through an explicit `Companion` qualifier. Callers should use idiomatic Kotlin access, with no change in behaviour.

In BackLightThemesFragment, onResume and onPrepareOptionsMenu fetch the toolbar from HomeActivity with getCenterTitleToolbar(), then hide the force_local_item menu entry. The code around the activity title setup clears the same toolbar's menu through that getter too. Kotlin lets a getter be read as a property, so I switch all three sites to centerTitleToolbar. The getter runs the same way either way. The null-safe chain through `activity as HomeActivity?` stays as it is, so a detached fragment still does nothing. I keep to access syntax and touch neither the cast nor the menu logic.

In the sibling fragments, RoomWidgetProvider.Companion.sendRefreshBroadcast becomes RoomWidgetProvider.sendRefreshBroadcast. Kotlin resolves companion members through the class name, so the call is the same. This is cleanup, not a fix, so no new test is needed. The check is that the project compiles and the toolbar still hides force_local_item on resume.